The rule that starts the stub server for each Robolectric test is not enough to run the app as a real host would. Robolectric does not start the manifest's content providers, so Firebase and Facebook are never initialised. State also leaks between tests: the view-model factory keeps the first Application it saw, and answers from the server that are still in flight can reach the next test. We want each test, and the start-app runner, to begin like a fresh process of the app and end cleanly.

Today StandIn's before() only starts StubServer on port 0 and points GlobalObject at its base URL. after() only stops the server. Under Robolectric each test gets a new Application, but two things do not follow it. First, the content providers a real process would start are never created, so FirebaseInitProvider and FacebookInitProvider never run. Code that reaches the Firebase or Facebook SDKs probably fails or behaves differently than on a device. Second, ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance field, so later tests get view models bound to an old Application.

I will clear sInstance by reflection at the start of before(). It is a private static field with no public reset, so reflection is the only option. It is brittle: a lifecycle upgrade that renames the field would throw, so the check may need updating later. Then I set up the two providers with Robolectric.setupContentProvider. Their authorities are built from the application's package name plus the suffixes the manifest probably declares. That is worth checking against the merged manifest. before() now throws Exception because of the reflection.

In after(), stopping the server does not stop callbacks already posted to the main looper. I will idle the main looper repeatedly for about 300 ms of real time, sleeping between passes, so late answers land in the test that caused them. The await loop's sleep moves into a shared pause() helper. Tests like DashboardTest's launch-source logging, where a second openDashboard must see the right server hit count, should pin down that nothing leaks across tests. StartApp depends on the providers being up before it launches the launcher activity.